Java callers can't reach some of CommentInputView's members cleanly. isSending is private and can't be read or set from outside the class. The companion's buildBottomMenu can only be called through the Companion instance. Java code needs plain field access to isSending and a static-style call to buildBottomMenu.

Today isSending in CommentInputView is a private var. From Java it can't be reached at all. Making it public alone would only give getter/setter methods, and Java code reads better with a direct field. So I'll drop the private modifier and mark it @JvmField, which exposes a real public field with no accessors. buildBottomMenu sits in the companion and takes a CommentItem and a postAuthor Long to return the bottom menu list. Java currently needs CommentInputView.Companion.buildBottomMenu(...). Adding @JvmStatic gives a static method on the class and keeps the Companion route for existing callers.

This matches the same kind of exposure being applied elsewhere, such as @JvmField bindings and @JvmStatic on UserProfileRepository helpers. The cost is that isSending becomes writable from outside, so any Java writer must respect the send-in-progress guard. I'll check the Java call sites that use these members. A test should confirm that Java can toggle isSending directly and that static buildBottomMenu returns the same menu as the Kotlin call.